The order-building hooks on OrderMessageMapper have opaque names, buildNdOrder, buildNbOrder and buildNaOrder, and take an OrderRequest32 parameter. They should read as the new, update and cancel operations they actually perform. They should also take the current OrderRequest2 request type. Every exchange-specific builder, including the one that rejects all orders, has to keep overriding the base hooks correctly.

This builder extends OrderMessageMapper and overrides the new-order hook (buildNdOrder) and the update hook (buildNbOrder). Both signatures use OrderRequest32, and the update override throws UnsupportedOperationException. The base class hooks are being renamed to buildNewOrder, buildUpdateOrder and buildCancelOrder, and the request parameter type becomes OrderRequest2. Because these overrides carry @Override, keeping the old names or types here would stop compiling once the base changes. So this class has to move in step with the base class and with the sibling builders: Sfe, Sgxqt, UdiCombo and Licsym.

I keep the behaviour exactly as it is. I only change the method names and the request type. All other parameters and the final modifiers stay untouched, and buildUpdateOrder still throws UnsupportedOperationException. The body of the new-order override stays as it already is.

Any remaining callers or subclasses of the old names elsewhere in the project still need a look. A compile of all OrderMessageMapper subclasses is the main check. A small test could also confirm that calling the update path on this builder still throws UnsupportedOperationException.